When a driver receives a dispatcher message and the messenger display preference is set to show it as a notification, two notifications appear. One is a bare copy under a fixed id of 10, posted without sound, vibration, lights or auto-cancel. The other is the real messenger notification. The bare copy also stays behind when the messenger notification is cleared. Each message should post exactly one notification, under the messenger's own id, and a test should guard against the stray copy coming back.

In NotificationHelper, the method that posts a notification calls notManager.notify(10, notification) right after building it. That happens before setPendingNotification applies the type-specific settings and before the post under notificationType. A comment there admits that this copy lacks sound, vibration, lights and auto-cancel, and that clearNotification does not remove it. So every message shown as a notification leaves an unclearable duplicate in the shade. The fix is to delete that early notify. I won't try to make clearNotification also cancel id 10, because the copy has no purpose at all: the post under notificationType already carries everything the user should see.

In the same class the ringtone defaults fall back to the literal string "DEFAULT_RINGTONE_URI". That is not a valid URI, and it gets passed to mediaPlayer.setDataSource as a path. I'm switching the fallback to Settings.System.DEFAULT_NOTIFICATION_URI and calling setDataSource(context, Uri.parse(...)) so content URIs resolve. This probably also matters for the test, since the notification path shouldn't fail on a bogus ringtone source under Robolectric before the real post happens.

The test goes in MessagesAndInformationTest. It sets pref.messenger.message.display to "0" so the message is shown as a notification, logs in as 101, and has the server send a message. Through ShadowNotificationManager it waits up to 5000 ms for a notification under NotificationHelper.MESSENGER_NOTIFICATION, then asserts that id 10 holds nothing. The wait must come first, so the null check isn't satisfied trivially just because nothing has been posted yet.